The agent's account screen has an Alipay recharge option that is not covered by the end-to-end account tests. Its basic behaviour needs to be pinned down. An empty amount should prompt the user to enter one. A recharge whose payment never completes should report that the recharge failed and leave the agent's balance unchanged, so money is never credited without payment.

The account test class covers E18 and E19: the account screen, services bought with the balance, and card recharge. Each test logs in through `fromAccount`, which opens the account and the screen that a given button starts. I am adding E20 for the Alipay recharge screen, `Alix`, reached from `R.id.btn1`. I use `ErpRunner.MANAGER` here because the card tests use the staff account. I can't drive a real Alipay payment under Robolectric, so I won't try to simulate a success. What I can check is the outcome when the payment never completes, and that outcome is the one that protects the balance.

The test first clicks `R.id.submit` with nothing entered and expects the toast "请输入充值金额". It then sets `R.id.total_fee` to 50, submits again, and calls `AppRunner.settle()` so any background work finishes. It expects "支付未完成，充值失败" and a manager balance of "0". For this to pass, `Alix` probably needs these view ids, the empty-amount check, and a failure path that shows that message instead of crediting. I still need to look at how the other files handle this.